The local cache data source is annotated with names from android.support.annotation that are unclear, `ap` and `z`, and that do not match the library's published annotations. The build probably breaks on them. Even if it did not, readers and lint cannot tell that these methods do blocking storage work or that their arguments must not be null. Please give these methods real annotations that say they must run off the main thread and take non-null arguments. Their behaviour must stay exactly as it is.

In LocalDataSource, `fetch`, `store`, `fetchCachedResult`, `remove` and `clearAll` each carry `@ap`, and their Request2 and BaseResult parameters carry `@z`. What those stand for is unclear, but the bodies make the intent plain. Every method calls straight into AsyncRecordStore (`findById`, `save`, `deleteById`, `deleteAll`) and waits for the result, so none of them may run on the UI thread. That fits `@WorkerThread`. Every method that takes a request also dereferences `request.cacheKey()` right away, and `store` reads from `result`, so those parameters are really `@NonNull`.

I could delete the odd annotations instead, but then lint would lose its main-thread and nullness checks. Those checks matter here because these methods block. I am putting `@NonNull` only on parameters, not on return values. The comment on `fetch` says it returns null when nothing is stored under the cache key, and `fetchCachedResult` starts with a null result and can return it as is, so a non-null return marker would be wrong.

The same renaming has to happen in RemoteDataSource, in DataLoader's annotation and RxJava names, and in ChapterListFragment; other files probably need a look too. None of this should change runtime behaviour. A test should check three things. First, `fetch` still returns null for a key that was never stored. Second, `store`, `fetch` and `remove` all address the one record under `request.cacheKey()`. Third, `clearAll` empties the store. Beyond that, the module has to compile, and lint should flag a call to these methods from the main thread.